In WeatherUiUtils2, the code that resolves the ReSavedState view model declares its store owner, factory and creation extras under opaque type names (zw7, vw7, rf1). This makes the view-model lookup hard to read and check. These locals should be declared with the real androidx.lifecycle types, and runtime behaviour must not change.

When no viewModel argument is supplied, the ReSavedState composable gets an owner from ez3.a(composer). If the owner is null, it calls e2.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns at once. Otherwise it builds a factory with bi0.E(pi5.j(owner), composer) and extras with pi5.i(owner), then passes all three to lg5.r. The values are correct. The trouble is that the local declarations use unclear type names, so a reader cannot tell these are a ViewModelStoreOwner, a ViewModelProvider.Factory and a CreationExtras. The same pattern in WeatherUiComponents gets the same retyping, so both sites read alike.

I only retype the three locals and import ViewModelStoreOwner, ViewModelProvider and CreationExtras. I leave the helper calls, the null check with its early return, and the lg5.r call as they are. This presumes ez3.a, bi0.E and pi5.i really return values assignable to those androidx types, and that lg5.r accepts them. That probably holds, but it still needs a look, because the file has to compile. No behaviour changes, so a compile check plus the existing behaviour around the missing-owner path is enough.